Several data binding classes, including the send bottom sheet binding, do not match the public androidx data binding API. They call and override members with unclear names that the library does not declare, and they lack overrides it requires. They need to build and run against the standard library.

Today the public constructor builds its view array through ViewDataBinding.i(view, 9, idIndex), and the class overrides j(localFieldId, fieldId, object). The base class declares neither of these. The view-mapping helper it does declare is mapBindings, which also takes a binding component and an includes table. The field-change hook is onFieldChange, and it takes the Object before the fieldId. A plain rename of j is not enough, because the parameter order has to change too. The class also lacks invalidateAll and setVariable, which the base class probably requires every concrete binding to implement.

I will call mapBindings with null for the component and the includes, since this layout has no includes, and keep the size of 9. onFieldChange still returns false, because nothing is observed. invalidateAll sets dirtyFlags to 0x1L and calls requestRebind. setVariable is needed even though the layout declares no variables. The same fix applies to the feedback, card, walkthrough, backup, main and provider bindings. In the main and provider bindings, setTag has to go through the real field names. A test should confirm the project compiles, that inflation fills the eight id slots, and that invalidateAll leaves pending bindings.